The app's classes are being moved from the `com.solvilia.dpstips.native` package tree to `com.solvilia.dpstips.native_`. The dependency-injection adapters still name the old package in their binding keys. In `DpsAbstractWebView`'s adapter, both its own members key and the keys it requests for its six injected dependencies use the old names. Keys that no longer match the names the providers register under cannot be resolved when the graph links, so the web view's fields would go uninjected. Every key this adapter uses should follow the new package names.

The adapter's constructor registers itself under a members key, "members/com.solvilia.dpstips.native.webview.DpsAbstractWebView". It passes null as the provide key and false as the singleton flag, so it only fills fields and never constructs the view. `attach` asks the linker for six bindings by string key: SignalFactory, FolioViewGestureDetector, FolioViewGestureListener, BackgroundExecutor, NetworkUtils and WebViewUtils, all under the old `native` prefix. These keys are plain strings, so nothing checks them against the real class locations at compile time. Once the types live under `native_`, the providers are probably registered under the new names, and these requests would not resolve.

The fix is a prefix substitution from `com.solvilia.dpstips.native.` to `com.solvilia.dpstips.native_.` in every key. The rest of each path (`webview`, `signal`, `folioview.gesture`, `utils.concurrent`, `utils`, `web`) stays as it is. The null provide key, the false flag, the class argument, and the set and order of requested bindings stay the same. I considered keeping the old keys and adding aliases, but that would leave two names per type and hide mistakes. The trailing underscore probably exists because `native` is a reserved word in Java and cannot be a package segment, so the keys have to follow the declared package exactly.

The members key matters beyond this file. HtmlAssetView's adapter requests "members/...DpsAbstractWebView" to inject its superclass, so that request has to change in the same step. The same holds for every other adapter and module across the codebase: HtmlLibraryView, Operation, ContentImpl, OverlayFactory and the rest. A test should build the object graph and run full validation, confirming that every requested key, including DpsAbstractWebView's members key, resolves. A search for remaining "dpstips.native." strings is also worthwhile.